The product row holder in the territory search list has only a no-argument constructor, and it hands a null item view to its base class. So no real row can be built around an inflated layout. It needs to accept the row's view so rows can actually display.

Right now `TerritoriesSearchAdapter$ProductViewHolder` has a protected no-argument constructor that calls `super(null)`. Its Javadoc says the fields stay empty until the binding class assigns them. Nothing can ever give this holder a real view, yet the `@BindView` fields such as `ivRemoveProductQuantity` need a view hierarchy to be resolved against. `BaseViewHolder` probably ends up at `RecyclerView.ViewHolder`, which rejects a null itemView. If so, the holder cannot even be built. I'll take a `View itemView` parameter, pass it straight to `super`, import `android.view.View`, and drop the misleading Javadoc. I won't add a second constructor, because keeping the null path alive would leave a way to build a broken holder.

The same null-passing pattern sits in the invoice, invoice-history, order-history and distributor holders, so I'll fix them all together. Call sites that use the old no-argument form will stop compiling, so the adapter's `onCreateViewHolder` still needs a look to make sure it passes the inflated view. A test should build the holder from an inflated row and check that `itemView` is that view and the bound fields are non-null.